The date filter expressions built in Properties are wrong. The single-day filter writes "=>" where a "greater than or equal" comparison is meant. The range filter uses the same formatted day for both of its bounds, so it cannot cover the intended span. Both filters should select the dates they describe.

In the single-day filter, the comment says the filter should match from the chosen day up to, but not including, the next one. The lower bound is written as dateChoice followed by "=>". That is not the ">=" comparison the comment describes, so the expression either fails to parse or does not compare as intended. The fix is to write ">=" so it matches the "<" used for the upper bound. Together the two bounds then form a half-open day, which is what the comment promises.

In the second method, beginDateString and endDateString are both formatted from maxDate, so the two bounds of the range are the same day. The start bound should stay the day that follows cal, and is compared with "<=". The end bound should be the day of cal itself, so I format it from basisDate, which is probably cal's time. I still need to check that basisDate really holds cal's date and is not changed by the maxCal arithmetic. I also need to check the comparison used on the end bound further down. I will update the comment to say that the two bounds now differ. A test should check the exact strings both methods produce: the ">=" operator, and two distinct dates in the range expression, including at a month or year boundary.